On the word list screen, three things go wrong. If a word's audio clip can't be loaded with the male voice, the screen crashes. Any voice setting other than "male" or "female" starts a speech engine that is never shut down when the screen closes. And a device that supports only the Japanese language, without country or variant support, is treated as having no Japanese and shows the unsupported toast. Playback should skip clips that won't load, the engine should always be released, and language-only Japanese should count as supported.

Right now onCreate builds a TextToSpeech engine for any voice that isn't "male". onDestroy only shuts it down when voice equals "female", so any other non-male value leaves the engine running after the activity is gone. The fix is to make onDestroy the exact mirror of onCreate: shut the engine down whenever voice is not "male". I'd rather do that than add more voice names, because naming values would drift out of step with onCreate again. The same pattern shows up in VerbListActivity, SentListActivity and LetterPracticeActivity, so all of them get the same inversion.

In onInit, the check `numberStatus.intValue() > 0` turns away LANG_AVAILABLE (0), which means the Japanese language is usable without a country or variant match. I'll compare against TextToSpeech.LANG_AVAILABLE with >= so that language-only support is accepted, and leave the negative missing-data and unsupported codes on the toast path. The comment needs rewriting to match. SpeechSynthesizer and the other activities get the same threshold.

When playing a clip, MediaPlayer.create returns null if the clip can't be prepared, and right now setOnCompletionListener runs on it before the null check, which throws. Moving the listener call inside the existing `mp != null` block means nothing plays and nothing throws. A test should use a media info provider that returns null for every source, with voice set to "male". It should tap play, assert mediaPlayer is null, tap again, and check that the button goes back to "▶". Something to check: whether a null player leaves the sequence stuck instead of moving on. The test only asks that playback can be stopped.